After going back from the payment code to the tips screen, the tips screen is drawn with a fresh view. The fragment's bound views still point into the old, discarded view, so the percentage buttons never appear on screen. Views bound in a fragment should follow the fragment's current view.

Right now `Fragment.bind` is a plain `lazy` over `requireView().findViewById(id)`. It resolves once and keeps that result for the fragment's whole life. When the back stack tears down a fragment's view and builds a new one, the fragment object survives. Any delegate that was already read keeps returning a view from the dead hierarchy. So the tips fragment fills its percentages container in a layout nobody sees.

I'll replace the lazy with a small custom `Lazy` that remembers both the root it searched and the view it found. On each read it takes the fragment's current `view`. If that differs by identity from the remembered root, it searches again. While the fragment has no view it falls back to the last root, and it only throws through `requireView()` if nothing was ever found. That keeps late callbacks during teardown from crashing. `isInitialized` reports whether a root has been seen. The `bindIn` wrapper needs no change.

A test should go forward to payment and back again, then check that the visible container holds the buttons 10%, 15% and 20%.